On newer Android versions, registering the share-chooser receiver in the base activities can fail when the app targets a recent SDK, because no export behaviour is declared. The receiver should keep working on all supported versions and accept only the app's own broadcasts.

Right now `registerShareReceiver` in `BaseActivity` creates a `ShareReceiver`, filters on the custom action "com.mitara.music.CHOSEN_COMPONENT", and calls the two-argument `registerReceiver`. Recent platform rules probably reject a runtime-registered receiver for a non-system action unless it states whether it is exported. This broadcast comes from our own chooser callback, so the receiver does not need to be reachable from other apps. `RECEIVER_NOT_EXPORTED` is the right flag for that.

The flag only exists from TIRAMISU onward. I will gate on `Build.VERSION.SDK_INT` and keep the old call for older devices, rather than raising the minimum SDK. That needs an `android.os.Build` import. `Context` should already be imported, but I still need to check that. `BaseColumnActivity` has the same registration code, so it needs the same fix. A test should confirm that the share-chosen broadcast still reaches the receiver on both old and new API levels. It should also confirm that unregistering still works.